The Compose helper code refers to the runtime under mismatched names. In this file, the type that `endRestartGroup()` returns is called `ScopeUpdate`, and the static helpers are imported from `runtime.RuntimeUtils`. Other files use opaque names such as `M.q0_2` and `M.b_2` for what is plainly the same recompose scope and runtime utilities. Each composable's restart registration is meant to use one consistent, readable type for the recompose scope and one home for the runtime helpers. That way the code reads as a single codebase, and anyone maintaining it can tell what each reference means.

Each composable in this file ends the same way. It calls `composer.endRestartGroup()`, stores the result in a local typed `ScopeUpdate`, and, if the result is non-null, assigns `scope.updateBlock` to a restart object. These are `SurfaceButtonRestart`, `IconButtonRestart`, `LabeledButtonRestart` and `TextChipRestart`, each built from the resolved arguments plus the original `changed` and, except for `IconButtonRestart`, which gets `0`, the original `defaults`. The type is imported from `runtime`, alongside `runtime.RuntimeUtils`. Meanwhile, the theme, reminder card, continue-watching, search and VOD details code now types the same scope as `M.RecomposeScopeImpl` and calls helpers through `M.RuntimeUtils`. This file should follow them, so that the recompose scope has one name everywhere.

The fix is to point the imports at `M.RuntimeUtils` and `M.RecomposeScopeImpl`, and to retype the four `scope` locals. I am not changing any control flow. The null check stays, the restart objects are unchanged, and so are the flags passed into them. I considered leaving `ScopeUpdate` as an alias. I decided against it because two names for one runtime type is exactly the confusion being removed. The one thing I have to confirm is that `RecomposeScopeImpl` exposes a field named `updateBlock` that accepts these restart objects. Other call sites assign `d` or `block` on the same type, so the field naming on that class still needs a look before I rely on it. If the field is missing, the file will not compile.

Elsewhere, any remaining imports of `runtime.ScopeUpdate` or `runtime.RuntimeUtils` in the other unshown files need updating too, and after that those old names can probably be retired. Tests should confirm two things. First, each of these components still recomposes on its own when its state changes, which exercises the `updateBlock` path. Second, the restart still passes `changed` and `defaults` through unchanged, so default parameters resolve the same way on recomposition.